An HTTP proxy interface that extends another interface breaks today. Methods the child inherits from a parent interface are not registered, so calling one fails. Calling equals, hashCode or toString on a proxy also fails, which affects logging, debuggers and placing proxies in collections. I want inherited interface methods to work like directly declared ones. I want the Object methods to answer sensibly for the proxy itself, with identity equality and a readable name. The WebSocket handler needs the same fix.

Right now methods() fills proxyMethods from inf.getDeclaredMethods(), so only methods written directly on the interface get an ImProxyHttpMethod. invoke() special-cases ImProxyInf and otherwise looks the Method up in the map. A method inherited from a parent interface arrives with the parent's Method object, which is not in the map. The lookup returns null and calling invoke on it fails. The same thing happens for equals, hashCode and toString, whose Method is declared on Object.

Switching to inf.getMethods() collects the public methods of the interface together with those of its parent interfaces. Since the proxy passes the parent's Method, the map key then matches. I would rather do that than walk the interface hierarchy by hand. For Object methods I add a branch before the lookup. It answers equals by reference against args[0], hashCode with System.identityHashCode, and toString as the interface name, "@" and that hash in hex. I make the branch a static helper so the WebSocket handler can call it too, because its methods() and invoke() have exactly the same two gaps.

One edge case matters: every inherited method now gets parsed while the handler is built. A parent method without the expected request annotation could therefore make building fail. For the WS handler the comments already say one method lacking ImWsRequest does this. The HTTP tests should pin down several things. A parent-declared method called through the child proxy must actually send its request. The proxy must equal itself. hashCode must match identityHashCode. toString must start with the interface name followed by "@".